The members injectors for the fragments built on MvpFragment still call the base class's injection helpers under their old set-prefixed names. Those helpers on MvpFragment_MembersInjector now go by inject-prefixed names, so every subclass injector, ChangeEmailFragment's among them, needs to call the new names. Until then the project will probably not compile, and no fragment gets its shared base dependencies.

Right now ChangeEmailFragment_MembersInjector.injectMembers fills the six inherited fields first: fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter. It does this through static setFragmentInjector-style helpers on MvpFragment_MembersInjector. Only after those does it call its own injectNoticeInteractor. The helpers on the base injector are being renamed to the inject prefix. That matches the naming the fragment's own helper already uses, so any call site still using the set names will break.

The smallest correct fix is to rename the six calls in place. I keep the same order, the same providers and the same .get() calls. I don't want a wrapper or a subclass-level helper, because every sibling injector follows the same six-call pattern, and CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment and the others need the identical rename. Ordering matters: base members must still be set before noticeInteractor, and the comments already say so. Whether any other code calls the old set names needs a check. A test should confirm that after injectMembers all six base fields and noticeInteractor hold the values the providers return.